ShareModel still depends on an unclear helper, o.s.d.h_2, for its null-parameter failure. It also pulls ServiceLocator from a kit package that the rest of the app is moving off. The model should use the same dependencies as the surrounding share and adapter code, so the module stays consistent and builds against the current packages.

ShareModel imports ServiceLocator from app.kit.base.core.util. Its setDescription guards against null by calling h_2.h("<set-?>") and then throwing null. The helper's name tells a reader nothing, and the other files being touched drop the same h_2 import. For null guards, those files use Kotlin's Intrinsics.checkNotNullParameter, which gives the failure a clear meaning. In ShareModel I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "<set-?>") in the null branch. I keep the "<set-?>" label and the throw null that follows. Non-null values are still assigned to description as before.

The ServiceLocator import moves to app.service.ServiceLocator. I still need to confirm that class exists there and offers whatever ShareModel uses from it. Any leftover h_2 references elsewhere in ShareModel also need a check. A test should pin down two things: setDescription(null) throws rather than assigning, and a normal string updates description.